The home screen activity does not build. It extends a base class and calls ad, RecyclerView and Kotlin runtime members through short, unclear names such as `c`, `g`, `d.b` and `a.c.b.b`. These are not the real support library, Google Mobile Ads or Kotlin stdlib APIs, so the app cannot start. It should compile against those real libraries and launch without changing behaviour. Launching it should show the 29 beat programs in catalogue order, with the first five unlocked and the rest locked. This matters because nothing else in the app can be used or checked until the home screen opens.

`MainActivity` currently extends `android.support.v7.app.c` and keeps an ad field of type `com.google.android.gms.ads.g`. It calls members like `a(...)`, `b()` and `c()` on them. Null checks go through `a.c.b.d`, and the adapter callback is an `a.c.a.b` whose method `a` returns `f_2.a`. Even `RecyclerView.i` and `RecyclerView.a_2` show up. None of these names exist in the support library, Play Services Ads or the Kotlin runtime the project links against. That is why the activity cannot compile and the home screen never appears. The logic itself looks sound: load an interstitial, build the list, show a banner unless ads are removed or all beats are unlocked. It is only bound to names that do not exist.

The fix is to map each reference to its real counterpart and leave the logic alone. The base class becomes `AppCompatActivity`. The ad type becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. Requests are built with `AdRequest.Builder`, `setRequestAgent`, `addNetworkExtrasBundle` and `build`, and `MobileAds.initialize` sets up the banner. The Kotlin helpers map onto the matching `Intrinsics` calls, so behaviour stays identical: `d.b(String)` becomes `throwUninitializedPropertyAccessException`, `d.a(x, name)` becomes `checkExpressionValueIsNotNull`, and `d.b(x, name)` becomes `checkParameterIsNotNull`. `DefaultConstructorMarker` goes into the companion constructor. I could rewrite the screen in Kotlin or restructure the ad code instead, but that would change behaviour I cannot yet verify. A one-to-one mapping keeps every branch and call order the same.

The listener overrides need care. The anonymous `AdListener` has to override `onAdFailedToLoad(int)` and `onAdClosed()` by those exact names. If it doesn't, `@Override` fails, and with the annotation dropped the callbacks would silently never fire. The same applies to the adapter callback. It becomes a `kotlin.jvm.functions.Function2` with `invoke` returning `Unit.INSTANCE`, so `BeatAdapter`'s constructor probably needs to accept `Function2`, and I still need to check that. Inside `onBeatSelected`, `getAdapter().c()` maps to `notifyDataSetChanged()`, and the RecyclerView's `b(position)` maps to `scrollToPosition(position)`. The lock check calls `isUnlocked()`, but `BeatProgram` probably exposes this as `isAvailable()`, so I'll confirm the accessor name there before relying on it.

Some edge cases have to keep their shape. `getAdapter()` still throws the uninitialized-property exception when the field is null. `showInterstitialAdIfReady` shows the ad only if it exists and `isLoaded()`, and otherwise reloads. The 720dp screen-width branch that picks 425 stays untouched. `onResume` still hides, disables and makes unclickable the banner whenever ads are removed or all beats are unlocked. The banner block in `onCreate` still runs only when neither flag is set.

The same kind of reference appears elsewhere. `SettingsActivity` needs `AppCompatActivity`, `Purchase` with `getSku`, `SkuDetails`, and `Intrinsics.areEqual`. `App`'s companion needs `DefaultConstructorMarker` and the `Intrinsics` calls. `BeatPlayer` needs `Intrinsics.throwNpe` and the related checks. Other files in the package probably need the same treatment, and `BeatAdapter` and the billing listener types still need a look.

A test should confirm that the activity actually starts and renders the list. A Robolectric test can build and set up `MainActivity` and read the beats RecyclerView. It should assert 29 items. Then it can walk every position and check three things against `BeatCatalog.INSTANCE.getBeats()`: the title text equals `getTitle()`, the Hz label equals `getFrequency()`, and the lock icon is fully opaque exactly for positions five and up. Scrolling to each position and laying out a tall viewport before fetching the view holder keeps every row reachable. Printing each row also gives a readable startup listing.